Today the README's start command only starts the Application inside the test host and prints what it loaded: the active API URL, the discount cards, one translation and the passengers. It never opens a screen, so it tells nothing about what a user would actually see after launch. It should launch the launcher activity, follow the screens the app starts in turn, and print each screen with its texts, so that someone can see where the app ends up.

StartApp.start currently prints the active URL from debugConfigManager. It then polls DiscountStorage until discounts appear or 10 seconds pass, sleeps another 500 ms, and prints the discounts, a translated string and the passenger list. Nothing in the UI runs, so a broken launch path goes unnoticed. The polling loop is also guesswork about when background loading has finished.

I want to reuse the shared test helpers launch, launcherIntent, nextStarted, texts and waitUntil. With them I start from the launcher intent and print each screen's simple class name and texts. I then wait for shadowOf(screen).peekNextStartedActivity() to become non-null and launch that intent next. Waiting on the shadow's started-activity queue replaces the fixed sleeps with a real signal.

There are two ways out of the loop. First, waitUntil probably throws when it times out, so I treat a failure as "this screen starts nothing more" and stop there. Second, a started intent, say a fenrivik:// deep link, may not resolve through the package manager yet, so I print its data and stop rather than crash. The discount-card line stays at the end, while the translation and passenger lines go because the screens' texts now show what matters. This is a start command rather than an assertion test, so the thing to check is that it walks the launch chain without hanging and prints the screen it reaches.